The same class, app.tasting5.GroupExpandedAction, gets imported under a different alias in each view model, such as QuantityCallback here and BackupCallback elsewhere. That hides what the code actually builds and makes searching for uses unreliable. Every call site should use the class's real name.

Right now ProductViewModel imports GroupExpandedAction under the alias QuantityCallback. It builds one as QuantityCallback(this, quantity, 0) and passes it to tastingManager.updateGroupLimit alongside the new limit and the tastingId. TastingViewModel2 does the same thing under the alias BackupCallback, passing 1 as the last argument. Someone reading either file could take these for two different callback types. A search for GroupExpandedAction also skips both call sites. I'd rather drop the aliases than standardise on one of them, because the real name is what a reader sees in the class's own definition.

The change is purely a rename. Arguments, their order and the 0 and 1 values stay the same, so behaviour doesn't change. No test needs new assertions, and compiling is enough to confirm it. Other files that alias this class should probably get the same cleanup, and I still need to check for any aliases I haven't found. I also need to make sure dropping an alias doesn't clash with another import of the same simple name in the same file.